The voice commands list adapter is hard to read and carries dead code. The `getItem` and `getItemId` parameters have the meaningless name `arg0`. The `findViewById` results are cast explicitly, which modern Android APIs no longer need. An unused local in `getView` fetches the item and then ignores it. Clean this up without changing behaviour, matching the tidy-up going on across the app.

In this adapter, `getItem(final int arg0)` returns `items.get(arg0)` and `getItemId(final int arg0)` always returns 0. The parameter name says nothing, so I rename it to `position`, matching the `position` already used in `getView`. When the row layout is inflated, the name and description `TextView`s are fetched with explicit `(TextView)` casts. `findViewById` is generic on current SDKs, so the target type is inferred and the casts are noise. The other screens are getting the same treatment, so this keeps things consistent. Dropping the casts probably depends on the project's compile SDK supporting generic `findViewById`, which I'll confirm.

The `getView` body also declares `final VoiceCommandItem obj = (VoiceCommandItem) getItem(position)`, but the text is set from `voiceCommand.getName()` and `getDescription()`. So `obj` is never read and I can delete it. Its only side effect was a list lookup and a cast. The id comment stays, and so does the constant 0 id. A test only needs to confirm that rows still show the right name and description for each position.